On the daily delivery screen, the midnight time slot ("00:00") never loads its list. Selecting hour 0 on the time line brings back nothing, while every other hour fetches its deliveries. Users need to see the deliveries scheduled at midnight like any other hour.

In DailyDeliveryActivity, getNewData builds a start time from mCurTime with the "%02d:00" format and calls getDailyDeliveryListApi only when mCurTime is greater than zero. That check was probably meant to mean "a time has been picked", relying on the field's default of 0. Because of this, a real selection of hour 0 looks the same as no selection and is skipped, so midnight never triggers a request.

I'll use -1 as the "nothing selected" value by initialising the field to it, and change the check to mCurTime >= 0. Then 0 becomes a valid hour, and the guard still blocks a request before any slot is chosen. I still need to check that nothing else compares mCurTime against 0 or sets it back to 0 to mean "cleared". A test should confirm that choosing hour 0 sends a request with "00:00", and that no request goes out while mCurTime is still -1.